In the swap futures bills screen, loading more bills moves the page counter forward before the request finishes. If a load-more request fails, the next attempt skips a page and those bills never show up. Paging should only advance once a later page actually loads.

Right now `onLoadMore` increments `page` and then calls `presenter.requestBills(buildRequest(), true)`. So the counter has already moved by the time the request goes out, and nothing moves it back if the request fails or returns nothing. Every failed load-more quietly drops a page. I'll have `onLoadMore` build the request for `page + 1` directly as `SwapBillsRequest(contractId, page + 1, billType)` and leave `page` alone. Then `onBillsLoaded` increments `page` when `isLoadMore` is true.

I still need to check whether the presenter calls `onBillsLoaded` on failure with a null response. If it does, that path would still advance `page`, and the increment should probably be tied to a non-null response. I also need to confirm that `buildRequest()` produces the same three fields, so I'm not dropping anything.

A test should show that a failed load-more followed by a retry asks for the same page again.